The return/replace item screen no longer builds. The effects and util helpers it uses (snackbar defaults, dp-to-px) have moved into the app package. The shared empty/error layout included in its order form binding also has a new include name and new child view ids. The `when` blocks over network `Result` states are probably no longer accepted as written either. The screen should compile again and behave exactly as before: the spinner during loading, and the no-internet or something-went-wrong panel with a working Retry on failure.

Today the activity imports `showSnackbarWithDefaults` from `com.app.core.effects` and `dpToPx` from `com.app.core.util`. Other screens are being pointed at `app.effects` for the same kind of helpers, such as `getCurrency`, `showSnackbar` and `toSpanned`, so I expect the old packages to be gone. I'll switch both imports to `app.effects` and `app.util`. Nothing else about how they are called changes.

The larger part is the empty-state panel. Every reference goes through `binding.emptyInclude` with children `container`, `icon`, `message`, `subtitle` and `retryButton`. In `OrderFormBinding2` that include is now `searchInclude`. Its views are `containerLayout`, `iconView`, `titleText`, `subtitleText` and `button`. Those are the same child names the cart screen's `noDataInclude` and the brand filter's `headerBinding` now use, so the shared layout has probably settled on that naming. The include id `searchInclude` is an odd name for an error panel, and I can't tell from this file why it was chosen. I'll use what the binding generates rather than rename the layout, because other screens are moving to the new child ids at the same time.

The mapping is mechanical, but I want to keep the semantics intact in each place. For the Loading branches in the first observer, in the returnData handler, in `returnOptionsObserver` and in the last observer: `containerLayout` goes GONE and `loadingView` shows. Success hides both. In `noDataLayoutForNoInternet` and `noDataLayoutForSomethingWrong` the changes are per view. The icon goes on `iconView` (no_internet or ic_error). The message goes on `titleText`, falling back to `somethingWentWrong` when null. `subtitleText` is hidden, `button` gets the retry label, `containerLayout` becomes VISIBLE, and then `button` gets a click listener that calls `orderDetailVM.getReturnReplaceOptions()`. The comment about hiding the empty layout so the spinner doesn't sit on top of an old error screen still applies to the renamed container.

Each of the four `when (result)` statements over `app.network2.Result` covers Loading, Success and Failure. I'm adding an empty `else` branch to each. My guess is that `Result` now either has a further subtype or can't be checked for exhaustiveness by the compiler, so a subject `when` without an else branch would fail or warn. Another option is a branch for a specific new subtype. I'd rather not assume what the new subtype is from here, and an empty `else` leaves the screen's visible state as it is for any unhandled case. That matches what a missing branch effectively did before. If `Result` does gain a meaningful new state, someone should look at whether this screen should react to it.

Other things to check: the loading include is still `loadingInclude.loadingView` in this binding, and the layout XML for the form now exposes `searchInclude` with a `containerLayout` root. The cart and brand screens need the same kind of renames, and ProductDetailFragment's `footer` has become `container`. Those are handled in their own files, but the whole module has to compile together.

A test should drive the view model through Loading, network Failure, generic Failure with and without a message, and Success. It should assert the visibility of `loadingView` and `containerLayout` in each state, plus the icon, the title text and the hidden subtitle. It should also check that tapping the panel button triggers `getReturnReplaceOptions` again.